The FAQ detail screen has no test for answering a question with a voice recording. Add coverage for this: record a voice in the reply panel, send it, and confirm the answer appears with a playable voice and its length. That keeps this path from silently breaking.

FaqDetailTest covers the detail screen's text flows and the favourite toggle, which shows "已取消收藏". Voice replies have no coverage. Those go through the microphone permission, the record button toggled twice, the preview, the send, and then the answer list rendering a voice row. I'll write one end-to-end test that grants the microphone through FaqSteps.microphone() and opens an OPEN question as user "13800000002". It then taps iv_details_add_voice, taps rl_details_record to start, lets Host.run advance time and taps again to stop. After that it asserts that rl_details_play_voice is shown before sending with btn_etails_send. The odd id name is what the layout uses, so I keep it.

After the send, the test should pin the "回复成功" toast and wait for "共1条回答". The answer row found under "周老师" needs rl_item_play_voice visible. Its tv_play_voice should read a length in seconds. Because the clock-driven recording may round either way, I'll accept 1 or 2 seconds followed by a quote mark rather than an exact value.